When a tag's family data is a primitive array such as int[], TagUtil's match check fails with a cast exception. Values held in primitive arrays should be compared element by element, just as object arrays already are, so these tags stop failing.

Right now, when strFamilyData is an array, the code casts it to Object[]. For object arrays that works. For int[] or any other primitive array the cast throws, and the existing comment already says so. The fix is to read the array through java.lang.reflect.Array. Array.getLength and Array.get work on every array type, and Array.get boxes primitives, so calling toString on the element gives the same string form I would get from an Integer. I could branch on each primitive component type, but that means eight near-identical loops for no gain.

The loop keeps the same shape: it breaks on the first element whose toString equals value. The null handling also stays as it is. A null element still throws, and value must still be non-null. A test should check that int[] and long[] match a numeric string, that a String[] behaves as before, and that a missing value returns false.